The credit module's dependency setup cannot build the apply-credit, credit dashboard, transactions landing and credit details view models, or the apply-credit and credit-status helpers. Screens that ask for them fail when they are resolved. Every one of them needs to be available through the module.

Right now CreditModules registers view models for credit providers, credit status and repayment. Nothing tells Koin how to build ApplyCreditViewModel, CreditDashboardViewModel, the transactions LandingViewModel or CreditDetailsViewModel. DashboardHelper, which wraps the terms dialog and toasts for the apply-credit screen, and AnalyticsProvider for credit status are missing too. Any fragment that injects one of these probably fails at resolution. ApplyCreditViewModel now runs applyForCredit through its repository, so it needs a single dependency. DashboardHelper takes a Context.

I add viewModel entries to match the existing pattern and register the two helpers as factory, not single. They hold a Context or serve one screen, so a fresh instance per request is fine. The classes live in several packages and I haven't imported them, so I use fully qualified names. The get() counts must match each constructor: three for the dashboard and none for credit details. I still need to check those signatures, and whether a Context binding exists for DashboardHelper. A Koin checkModules test should pin down that every new entry resolves.